YJLOrderListAdapter keeps its own LayoutInflater field, inflater2, built from the constructor's context. The base adapter probably already supplies one, so the extra field is redundant and makes the adapter harder to read. The adapter should use the shared base-class inflater, with clearer local naming in getView. Rendering and view recycling must stay exactly as they are.

Right now YJLOrderListAdapter builds a second LayoutInflater in its constructor from the same context it passes to super, and stores it in inflater2. getView uses that to inflate item_fragment_yjl_order_fragment. The usual convertView recycling follows: the holder goes into the tag on first inflate and comes back out of the tag after that. BaseListAdapter already gets that context, and the new code relies on it exposing an accessible inflater field. I still need to confirm that the field exists in BaseListAdapter, that it is visible to subclasses, and that it is set before getView can run. The sibling adapters are getting the same treatment with their private context copies. PartsImageAdapter, PartsOrderSuccessAdapter and NoticeListAdapter drop context4, context6 and context2 in favour of the base adapter's context. So I'm using the base class's field rather than keeping a per-adapter copy under an unclear numbered name.

With inflater2 gone, its import of android.view.LayoutInflater becomes unused and can go. I'll also rename orderChildViewHolder2 to holder while I'm in getView. The parent and attachToRoot arguments to inflate stay the same. The holder handling stays the same, and so does the bindView(holder, orders.get(pos)) call, so behaviour shouldn't shift. A test should check that getView with a null convertView inflates a view and tags it with an OrderListViewHolder. It should also check that a recycled convertView is returned as-is, with its existing holder rebound to the order at that position.